In an Input page with several fields (Name, Phone, Count), a field that loses the focus after being focused, unfocused and refocused no longer shows its label. Its row should look as it did before it was first focused, with its dark label text visible. The label is how the user knows what each row is for, so it must not disappear after moving back and forth between fields. Digits typed into a numeric field must still go with Submit.

MaskedInputField sizes its frame from textWidget.getSize() in two places: in the popup layout, where without hints the frame grows to fit the text plus 5 pixels, and in the bounds calculation, where the y position moves down by the larger of that size plus 5 and FRAME_NORMAL's height plus 5. My guess is that getSize() reports the widget's current extent, which is stale or inflated after a focus round trip, rather than the size the rendered text needs. The row then ends up sized or placed so that the unfocused label is not drawn where it belongs. I will ask getTextSize() for the text's own size in both places, so that the two calculations agree and do not depend on what happened to the widget before. I will not patch only one call site, because the popup layout and the bounds code would then disagree about the height.

The existing test in ServicesJobTest goes down twice from Name to reach Count. I will extend it. It presses NavDwn, NavUp, NavDwn, and after each key it waits for the focused bubble's label: at y 44 after NavUp and at y 76 otherwise, each with a 28-pixel band. It then asserts that phone.textLines(44, 64) finds at least one line of dark text in the Name row. Focus now ends on Phone, so only one NavDwn is needed to reach Count. After that the test types 4 and 2 and submits, and still expects GET /echo?phone=1000&count=42.